The Moshi adapter for training-plan media, along with the sibling adapters, overrides fromJson and toJson without declaring IOException, though the reader and writer calls in their bodies can throw it. As written the adapters do not compile. They need to build and propagate I/O failures the way Moshi's API expects.

In GetTrainingPlanEntry_MediaJsonAdapter, fromJson calls reader.beginObject() and similar methods, and toJson calls writer.beginObject() and writes fields. In Moshi these calls throw the checked IOException. The abstract JsonAdapter methods declare it, but these overrides leave it off their signatures, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream failures from callers like nullSafe wrappers and parent adapters, which already expect IOException to propagate. Declaring throws IOException matches the superclass contract and leaves the bodies alone. That means importing java.io.IOException and adding the clause to both overrides.

The same gap exists in the other adapters, including the Block, Part and Token adapters, the upload request and migration adapters, and the NullSafeAdapter, so they get the same fix. The Objects.requireNonNull check in toJson still runs before any output. A test mainly needs the module to compile. A round-trip of a Media value through the adapter should also pass, and an IOException from the reader should reach the caller unwrapped.